Scanning a QR code for the new machine that doesn't match the expected format crashes the replacement screen. The scan should instead show "二维码有误" and keep any previous value. The user can then scan the correct code and finish the swap.

Right now `parseUrl` assumes the scanned text has the expected shape. It splits on "?" and takes index 1, splits on "&" and takes index 1, splits that on "/" and reads the last two segments. It then trims five characters off the last one. A code like a plain link with no "?" makes the first index throw, and nothing catches it. All of these failures are array or string index errors, so both kinds fall under `IndexOutOfBoundsException`. Catching that one type covers every case the javadoc lists: a missing part, or a last segment shorter than five characters. That is simpler than adding a separate shape check alongside the split logic.

I parse into local variables and only assign `newPhysn` and `md5` after parsing succeeds. That way a bad scan never leaves them half-updated. On failure I show the toast and return early, which also skips the `setText` and the rest of the method. The javadoc needs to say the error toast is shown rather than an exception thrown. The test should scan a malformed code, assert the toast text, then scan a valid code and check the swap still goes through.